Screens that host web views call the shared WebView helper through a mix of method names: create, release, releaseWebView and destroy. This is inconsistent and confusing. Every caller should use one agreed pair of names for making and tearing down a web view.

In the med-admin adapter's view holder, ensureWebView builds its WebView lazily through WebViewHelper.create, and releaseWebView hands it to WebViewHelper.release before clearing the container and nulling the field. Other screens reach the same helper under other names. The interactions report uses create and release, the BPA dialog uses releaseWebView, and the flowsheet row uses destroy. The helper now exposes createWebView, plus destroyWebView, which detaches the view from its parent, stops loading and destroys it. So this holder, and the other callers, need to move to those two names.

A thin alias on the helper for each old name is an option, but it would keep the naming spread alive. Renaming the calls is simpler. Behaviour should stay as before: a released holder can be bound again and gets a fresh WebView. destroyWebView dereferences its argument without a null check, and releaseWebView passes this.webView unguarded. Whether releaseWebView can run before ensureWebView still needs a look. A test should bind, release and rebind a holder.